The shop detail screen (ShopDetailFragmentV3) misbehaves in three ways. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, it can crash or come back without its shop id. The shop story request can also crash if it returns after the view is gone. On top of that, the reservation service section always shows, even for shops that offer no reservations. The screen should survive recreation with the same shop, ignore late story responses, and show the reservation section only when the shop actually offers it.

Right now the fragment has only a constructor that takes `shopId` and `distancePrice`. When the system restores a fragment it uses the no-argument constructor, and there isn't one, so restoring the fragment fails. Even with one added, both fields would be null after recreation, because nothing persists them. `onCreateView` also calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle method to call from there. I'll add a no-arg constructor, write both values in `onSaveInstanceState` when they're non-null, and read them back in `onCreateView` if the bundle has "shopId". I'll drop the stray `super.onCreate` call. `distancePrice` falls back to 0.0 when it's missing.

Using `setArguments` would be the more idiomatic route. But callers build this fragment through the two-argument constructor, so changing construction means touching other files. Saving instance state keeps the fix inside this class. The weak spot is the first recreation before the state has been saved. In normal Android flow the state is saved before the fragment is destroyed, so this is probably acceptable.

The `getRichTextShopStory` callback uses `wbShopstory` without a check. If the view was never initialized or has been torn down, a late response dereferences null. An early return when `wbShopstory` is null covers that. Other callbacks in this class probably have the same exposure and still need a look.

For the reservation section, the code sets `llYudingservice` to VISIBLE inside the `getAppointAfterDate() > 1` check and then sets it VISIBLE again unconditionally, which makes the check pointless. I'll remove the unconditional line and add an else branch that sets it to GONE.

Tests should cover three things. First, a recreated fragment keeps its shop id. Second, a story response that arrives after the view is gone does not crash. Third, the section stays hidden when the date is null or at most 1, and shows when it is above 1.